With the new economy GUI on, the economy frame for a square opens but never refreshes after a turn, so the figures go stale. The older orders frame does refresh. Squares now always carry an economy, even unowned ones, so selecting an unowned square should not open a frame with no civilization behind it.

In showEconSquareFrame the frame opens whenever a square is selected and getSquareEconomy() is non-null. That test used to stand in for "this square matters". Now every square gets its economy when the scenario is read, so the null test no longer filters anything. An unowned square would open a frame with no civilization to show. I add a check that square.getCivilization() is non-null before the economy is fetched. I keep the assignment-in-condition so the economy is still captured for the call.

In startUpEconFrames, only the EconOrdersFrame branch registers its frame back on the economy. The newEconGui branch creates the test frame and shows it, but never hands it back, so econTurnCompleted never calls its updateAll. I register the frame with econ.setEconomyTestFrame(frame) right after making it visible, inside the same branch, so a frame that is not created is not registered. The javadoc needs updating because it says only the orders frame is registered. A test should check that after a turn the test frame's figures refresh.